Two display bugs on passport package cards. Packages that include a number never show it, even though the number text and colour are set. When a package has only mobile minutes, the free-credit field keeps stale text from a previously bound, recycled card. Both should show correct data.

In the bind logic of PassportPackageHolder, the hasNumber branch sets the number text and colours it #A9023E, but it also sets the view to GONE. So the styled number is never seen. That is clearly a slip: the branch exists to show the number, so it should make the view VISIBLE. The else branch probably hides it already, which keeps recycled rows consistent either way.

The second bug is in the branch with no general minutes. There, freeCredit is written only when landlineMin is non-empty. Because this is a RecyclerView.ViewHolder, a holder reused for a mobile-only package keeps the old landline text. I'll clear freeCredit in the else case rather than reset it at the top of bind, so the change stays local to the branch that skips the write. I'll also fix the comment, which says freeCredit is not written for mobile-only. A test should bind a landline package and then a mobile-only package to the same holder, check that freeCredit is empty, and check that the number is visible when hasNumber is true.